The presale ticket item in the "my presale" list has two problems with ticket status. If the backend sends a fullTicketStatus string that the app does not recognise, binding the row throws instead of falling back. For recognised statuses without their own case, the row keeps the description, the exchange area and the click handlers left by whatever item last used that recycled view. Unknown statuses should be treated like a missing status, and those other statuses should show a clean row with nothing clickable.

Today the bind code checks only that fullTicketStatus is non-empty and then calls ProductFullStatus.valueOf on it. valueOf throws IllegalArgumentException for any name not in the enum, so a new status sent by the server, or a typo, probably crashes the list while it binds. The else branch, which hides showCode and presaleFooter, is already the natural fallback for "no usable status", so I want unrecognised strings to go there too. I'll add a small helper that walks ProductFullStatus.values() and compares against name(), and use it as a guard. I prefer that to wrapping valueOf in a try/catch because it keeps the switch readable and does not use exceptions for ordinary control flow.

The second problem is in the default case. It only hides showCode, and the comment there says des and the exchange container keep whatever the holder last showed. Because holders are recycled, a row can show stale des text or an exchange container whose exchange button and presaleFooter still carry listeners that point at an earlier item. CAN_SEAT is the only case that wires those listeners to this item. So default should hide des and exchangeContainer and set both listeners to null, the same way the other explicit case already clears them. showCode and headerInfo listeners are still set after the branch for every row. Tests should bind an unknown status and check that there is no crash and that footer and showCode are gone. They should also rebind a recycled holder from CAN_SEAT to a status that falls to default and check that des and the exchange area are hidden and neither the exchange button nor the footer has a listener.